On the screen for editing verification info, saving with no edits should show the "no change" toast. Instead the screen often reports a change and sends a modify request anyway. This happens in two cases. One is when the user's hospital or department is a custom entry and the custom text still matches the server's. The other is when optional text fields such as adept, summary, credit or thesis comments and URLs are empty on both the local side and the server side. Unchanged custom hospitals and departments, and fields that are missing on both sides, should count as unchanged.

In changeHospital, a local hospitalId of 0 means a custom hospital. The code treats it as unchanged only when the server's hospitalId is nonzero, the custom text is non-blank, and it equals the server's hospitalCustom. That is backwards. A custom hospital saved on the server also has id 0, so a user who keeps the same custom hospital is always told something changed. Meanwhile a server entry with a real id can pass as "unchanged" if the custom strings happen to match. The department check uses the same rule with departmentId and departmentCustom, so it has the same inverted test. I'll flip both checks to require the server id to be 0. I'll also fix the comment inside changeHospital, which currently describes the wrong rule ("nonzero").

The second problem is in the final no-change test before the modify request. Each optional field is compared as ("" + field).equals(serverField). If the local value is null, the concatenation yields the literal text "null", and comparing that with a null server value returns false. So two missing values count as a change. A real server value of the text "null" would also wrongly match a null local field. Concatenation avoids a NullPointerException, but only by inventing a string. TextUtils.equals is already available on Android. It returns true for two nulls, compares by content otherwise, and never throws. I need to import android.text.TextUtils. The comment that explains the "" trick should then say that two null fields are treated as equal.

One edge case remains: TextUtils.equals treats null and the empty string as different. Whether the local and server sides ever disagree on that representation probably depends on how these fields get filled. That is worth a look, but I won't change it here. The mQcNo comparison goes through getText().toString(), so it never sees null and can stay as it is.

A test should pin down four things. A custom hospital (local and server id both 0, same non-blank text) reports no change, and so does the matching department. A local custom hospital against a server entry with a nonzero id reports a change. Optional fields that are null on both sides, with nothing else edited, produce the no-change toast rather than a request. Since TextUtils is an Android class, this probably needs a Robolectric-style or instrumented test.